The slot classes take parameters named i, j and k. In craftItem, i is the item stack the caller wants crafted. These names say nothing about what the values mean. That makes the slot constructors and the crafting check hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should not change.

In SlotCraftingTerminal the constructor passes i, j and k straight to the superclass. From the call they are probably the slot index and its x and y position. The craftItem method takes a stack called i and crafts only when that stack matches the current result from c(). The doc comment has to refer to it as "i", which reads awkwardly. I'm renaming the constructor arguments to index, x and y, and the craftItem argument to wanted. I'm also updating the comment so it names wanted. Only names change, so the argument order to super and the Platform.isSameItem comparison stay exactly as they are.

The same pattern shows up in other slot classes, such as SlotRangeBooster. I'm applying the same renames there, plus itemstack for the validity check. The remaining slot classes probably need a look too. Because parameter names are not part of any method signature, callers and overrides are unaffected. No new test is needed. Existing crafting and slot-placement behaviour should still work unchanged, and the build should compile cleanly.